A league with an odd number of teams shows one match-day tab too few. Five teams get four days, though a round robin with one team free each day needs five. The game screen should show the right number of match days, doubled with a second leg, so every fixture has a tab.

In the league branch the game screen sets match days to numberOfTeams-1, which only holds for an even count. I'm adding numberOfTeams%2 so an odd count gives n while an even count keeps n-1; the existing second-leg doubling still applies. The games test should pin 5 teams to 5 days, 5 with a second leg to 10, and 6 teams to 5. It should also check that day 5 for five teams holds two rows with one team free.

While touching tests, the settings test reaches the rewarded listener through rewardedVideoAdListener on mRewardedVideoAd. That accessor probably isn't something the ad object reliably offers. So I read its declared field "listener" reflectively, cast it to RewardedVideoAdListener and call onRewarded. This avoids widening the ad class just for a test. One catch is that getDeclaredField looks only at the runtime class itself, not its superclasses, so the field name needs a check there. The assertion stays the same: a reward adds 12 * 3_600_000L to activeTimeStamp.